Our label views and several screens each build styled text with a different in-house span helper, such as SpanUtil, SpannableStringUtils, SpanUtils, SpannableUtil and TextSpanBuilder. Each has its own entry point and finishing call. I want them all on one shared span builder, so the red-asterisk labels and money texts look the same and there is one API to maintain.

In LabelEditTextCleared, a label that starts with "*" is built with SpanUtil.with(context, "*"), colored red_f4333c, then the rest of the label is appended and create() is called. The sibling views LabelEditText, SuperLabelEditText and HorizontalItemView do the same thing, but through other helpers. The activities use yet others, which finish with build() or use color() instead of setForegroundColor(). I'll standardize on com.blankj.utilcode.util.SpanUtils, since it already exposes append, setForegroundColor and create. Here that means new SpanUtils().append("*") in place of the context-based factory. The context argument is no longer needed.

The risk is in the semantics, not the syntax. In blankj, setForegroundColor applies to the segment most recently appended. I expect the old helpers worked the same way, so the red lands only on the "*", but I still need to check that. In the activities, the color should still apply to the amount and not to "元". The blankj dependency must be present in this module. A test should check that the leading "*" span is red and the remainder is unstyled.